The list delegates, GalleryItemDelegate among them, implement hooks named onCreateViewHolder and onBindViewHolder. These names mirror RecyclerView.Adapter's own methods, so each delegate reads like an adapter. The gallery delegate needs to match the renamed delegate contract used by the shared list adapter, or it no longer compiles.

GalleryItemDelegate overrides onCreateViewHolder(parent), which inflates LinearImageTextBaseBinding and wraps it in a GalleryItemViewHolder. It also overrides onBindViewHolder(holder, data, listener, recyclerViewPool, i), which binds only when the holder is a GalleryItemViewHolder. The delegate contract is being reworked around the shared ContentListAdapter in the adapter package. That adapter keeps RecyclerView's real onCreateViewHolder and onBindViewHolder for itself and calls createViewHolder and bindViewHolder on whichever delegate handles the view type. Keeping the on- prefixed names on delegates would blur which layer is which, so I rename them.

Here the change is only the two override names. Both method bodies stay as they are, including the nullable holder and data parameters. SeriesItemDelegate, BookOfTheWeekDelegate and the download delegate get the same renames. Some of them also move their imports to adapter.AdapterDelegate and adapter.SeriesActionListener, or switch isForItem to isForViewType. This file's imports and its isForViewType-style check probably still need a look.

A test should check that ContentListAdapter creates a GalleryItemViewHolder for this delegate's view type. It should also check that binding with a holder of another type leaves that holder untouched.